Remote key sending misbehaves around the socket connection's lifecycle. Pressing a key before a connection exists crashes with a NullPointerException. Keys pressed after closing are still handed to a shut-down executor. Two keys sent close together can interleave on the socket. The controller should instead drop keys when it is not connected and send each message whole.

Right now sendKey in SocketControlImpl checks only that the key code maps to a KeyCode, then hands a SocketKeyTask2 to the executor. The executor is null until connect succeeds, so an early key throws a NullPointerException. After close shuts the executor down, execute is still called on it, and a shut-down executor probably rejects the task. The HTTP and UPnP controllers get the same guard, so I am using it here too: skip the key unless the executor exists and is not shut down. Silently dropping the key matches how the other controllers already behave, and it is better than queuing keys for a later reconnect.

sendMessage writes a line and then blocks for one reply. If two tasks run it at once, one caller's write and read can pair with the other caller's reply. Making it synchronized keeps each write and its reply together. That matters more now that TcpSocketClient.write discards a failed socket so the next connect can open a new one. Tests should check that a second key still arrives and that keys keep working after the TV drops the link and the client reconnects.